The account-cancel reason list and its screen title no longer compile, because Kotlin now treats the views returned by `findViewById` as possibly null. Both should build again and behave exactly as before: show each reason, show its checked or unchecked icon, and respond to taps.

In `convert`, the adapter looks up the reason text, the check button and the row root with `findViewById` on `holder.itemView`. It then uses each result directly: it sets the text, sets the background to `icon_reason_checked` or `icon_reason_unchecked`, and attaches the click listener that flips `item.isChecked`. These calls probably stopped compiling once the lookup's return type came through as nullable rather than as a platform type. The title lookup in `AccountCancelActivity.initTitle` has the same problem.

I'll add a non-null assertion at each lookup. Those ids are expected to exist in these layouts, so a missing view should fail loudly, as a dereference of the platform type would have. A safe call (`?.`) would instead skip the update silently and could leave a recycled row showing the previous item's icon. Switching to `holder.getView` would also work, but it is a wider change than needed. Any other Kotlin call sites of this kind in the project still need a look. A test should bind a checked and an unchecked item, check each row's background, and confirm a tap toggles `isChecked`.